Several Robolectric test classes each carry their own copy of the code that launches MainActivity and waits for its topic list, which is filled in asynchronously. The copies have already drifted in small ways. I want one shared way to start the main screen with its list loaded, so the tests stay consistent and are easier to maintain.

Right now AppStart.start builds MainActivity and looks up the list with findViewById(R.id.listview_topics). It then polls for up to 500 iterations, sleeping 10 ms and idling the main looper each time, until the adapter appears. The topic list is built by an AsyncTask and attached on the main thread, so some wait is needed. MessagesTest, NavigationTest, PicturesTest and AdsTest each repeat this loop. Most of them poll activity.listView and add one more idle after the loop. AppStart skips that extra idle, and PicturesTest goes through findViewById and its own idle helper.

I'll pull this into one static helper in AppStart that the other tests call. It polls listView, finishes with a final idle so anything the attach step posted gets run, and returns the activity. Each caller keeps its own follow-up, such as draining started activities. The start test should still assert on the title and the adapter contents through the helper, so a broken wait is caught there.